The popup positioning code in SelectOperateWindow picks the bubble's arrow direction with bare numbers (4 and 2), both in the default for `showAt` and in each placement branch. This makes it hard to tell which side the arrow points to. The direction should be expressed with BubbleLayout's named arrow-side values, with no change in how the popup behaves.

Today the placement `when` returns a `Pair` of y-coordinate and arrow direction, and the direction is a raw integer. When the bubble sits above the anchor, in the topSpace branch or pinned to the top edge, and also when it is centred in the centred-overflow branch, the code passes 4. The arrow then points down toward the selection. When the bubble sits below the anchor, in the bottomSpace branch or the fallback `(bottom - popH).coerceAtLeast(top)`, it passes 2 so the arrow points up. `showAt` also defaults `arrowDir` to 4. Those numbers only mean something to whoever reads BubbleLayout, and a typo such as 3 would compile without complaint.

I will use BubbleLayout.BOTTOM in place of 4 and BubbleLayout.TOP in place of 2 everywhere here. I want to reuse the constants the layout already reads, rather than a new enum or local constants, so there is one source of truth. I still need to confirm that BOTTOM really is 4 and TOP really is 2 in BubbleLayout. If they differ, this stops being a pure refactor. The y values and branch conditions stay exactly as they are. A test should check that the PopupPosition arrow for the above, below, centred and pinned cases equals these constants, and that `showAt` without an argument uses BOTTOM.